When a TermsConditionsConfigData object is passed through a Parcel, for example between activities or across a configuration change, its default country comes back empty. The default country should survive parceling the same way the other config fields already do, so screens that rely on it behave correctly.

Right now writeToParcel writes the URL list with writeTypedList, then mExpandText and mGDPREnabled with writeValue. The Parcel constructor reads the same fields back in the same order, using createTypedArrayList for the URLs and readValue with the String class loader for the two strings. The defaultCountry field is never written, so any instance rebuilt from a Parcel has it null. That is why the value gets lost whenever the object crosses a bundle or intent boundary.

My fix is to write defaultCountry with writeValue right after mGDPREnabled, and to read it back in the constructor right after mGDPREnabled, cast to String. Order matters because Parcel is positional, and appending to the end keeps every existing field aligned. I use writeValue/readValue, not writeString, to match the neighbouring fields, and because writeValue handles null. The fields written before mUrls still need a look to confirm the write and read sequences match exactly. A test should parcel and unparcel an instance with defaultCountry set and with it null, then check the value and the other fields survive.